Null-safe equality checks and "property not initialized" failures go through a small in-house helper whose methods have inconsistent, unclear names: equal, areEqual, same, throwUninitialized, needSameType. It is not obvious which are equality and which throw, or what they throw. This fragment, which manages suggested and chosen apps for blocking, should use the Kotlin runtime's standard helpers for these checks. The filtering and adapter-refresh behaviour must stay the same, and an unset adapter or view model must still fail with an error that names the missing property.

The fragment does two kinds of checks through the `Checks` helper. First, it tests null-safe equality while filtering lists. The item-removal loop keeps every `AppUsageItem` not equal to the given item. The usage lookup matches `candidate.packageName` against `element.getPackageName()`. Two filter passes drop the launcher's own package and the package being blocked. Second, it guards the lazily set fields `suggestedAppsAdapter`, `chosenAppsAdapter`, `inAppTimerSettingViewModel` and `appsViewModel`. When one of them is null, it calls `Checks.throwUninitialized` with the property name and then `throw null` so the compiler knows the branch never falls through.

The problem is the helper itself. Across the related classes it appears as `Checks.equal`, `Checks.areEqual`, `Checks.same`, `Checks.throwUninitialized` and even `Checks.needSameType`, which is used in one place to report an uninitialized `appsViewModel`. That name does not say what it does, and nobody reading a call site can tell which exception it raises. The Kotlin runtime already ships the canonical pair, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. This code already relies on `kotlin.jvm.internal`, since `Reflection` is imported here. So I will call those directly instead of renaming or tidying the local wrapper. Keeping our own wrapper with better names was the other option, but it would still be a second vocabulary for something the runtime already defines.

In this file the change is mechanical. I add the `Intrinsics` import and drop the `unnamed.Checks` import. Each equality call becomes `Intrinsics.areEqual` and each uninitialized guard becomes `Intrinsics.throwUninitializedPropertyAccessException`. The `throw null` after each guard stays, because the Java compiler still cannot see that the call never returns. The messages keep the same property names, so failure text that names the field stays informative.

Edge cases sit mostly in the equality calls. `areEqual` treats two nulls as equal and null versus non-null as unequal, and otherwise defers to `equals`. One comment says that when `packageName` is null nothing is dropped in the second filter. That only holds if candidate package names are never null, which is worth confirming rather than assuming. I also need to check what `Checks.same` did before I treat it as plain equality in the other classes. If it compared by reference, switching to `areEqual` changes matching for the listener search and the notification comparison. The item-removal loop depends on `AppUsageItem.equals`. If that type has value equality, identical-looking items are all removed, and that behaviour should be the same as before.

Beyond this file, every other caller moves the same way: the dispatcher classes, `PackageLinkFragment`, `FavouritesConsumer`, and any remaining ones. Once nothing references `Checks`, the helper can probably be deleted. A search across the project decides that. The comment near the `needSameType` call in the lambda dispatcher still describes the old helper and should be reworded to match.

A test should pin down a few things. Removing an item from the suggested list leaves every other item in order. The launcher's own package is excluded from suggestions. The package being blocked is excluded too, and the null case follows whatever rule the comment states. Refreshing the adapters before `suggestedAppsAdapter`, `chosenAppsAdapter` or the view models are set throws `UninitializedPropertyAccessException`, and its message contains the property name.